The SIP server service checks configured TCP, UDP and TLS ports for conflicts by passing bare numbers, 6 for TCP and 17 for UDP, into its port validation. Those values are IP protocol numbers, but nothing in the call sites says so, and the comments have to explain them. The port checks in both the create and update paths should state the protocol by name, using the project's existing IP protocol enum. Behaviour must not change. This matters for readability and so the values cannot drift from the definitions used elsewhere in the codebase.

Today every call to validatePort in this service takes a raw integer as its second argument. TCP and TLS ports pass 6 and UDP ports pass 17. This happens in the update path, both when a transport is switched on while the stored config has it off and when a port differs from the stored value. It also happens in the create path, after the 5060 and 5061 defaults are applied. The comments try to make up for the magic numbers: one says 17 is the IP protocol number for UDP, and another says TLS uses protocol 6 because it runs over TCP.

The problem is only that the meaning of the literals lives in comments and not in the code. The project already has NetEIpProtocol in cz.nn.common.enums, next to other enums this file imports, such as NetEInterfaceAddrType and NetEIpFilterAppType. I plan to use NetEIpProtocol.TCP.getCode() and NetEIpProtocol.UDP.getCode() at each call site. Before relying on that, I need to confirm that getCode() returns the same type validatePort expects and that the codes really are 6 and 17. If they differ, this stops being a pure readability change and the conflict lookup would query a different protocol.

I could add private static final constants in this class, but that repeats what the shared enum already defines and could fall out of step with it. I could also change validatePort to take the enum itself. That is a larger signature change, and validatePort probably hands the number on to the IP filter or port-state lookups. Passing the code keeps validatePort as it is and keeps this change contained.

TLS needs care. It must still map to TCP, not to some separate TLS value, because the whole point of that check is that a TLS port clashes with TCP ports in use. I will keep the comment but reword it so it no longer names protocol 6. The UDP comment also drops the literal and just says UDP has its own protocol number, which is why a UDP port does not clash with a TCP port of the same number. The rest of the logic stays the same: the enabled checks with Boolean.FALSE.equals, the Objects.equals comparison against getSipServer(id), and the defaults. Only the import and the arguments change.

Nothing else should need to change. I will search the rest of the file, and probably sibling services, for other validatePort-style calls with 6 or 17 so the convention is consistent, but I won't assume any exist.

For tests, the existing create and update cases should pass unchanged. A useful pin is a test that enables TLS on a port already taken by TCP and expects a rejection naming "tlsPort". Another should show that a UDP port equal to an in-use TCP port is accepted. If the validation collaborator is mocked, asserting the protocol argument equals the enum's TCP or UDP code makes the mapping explicit.